Timestamps for the casino-games refresh throttle (LAST_FETCH_ALL_CASINO_GAMES) and for several other freshness checks come from an unclear helper, a_2.b(), imported from a bouncycastle digest package. The name does not say it returns the current time, and it ties ordinary UI and cache logic to an unrelated library. These checks should read the wall clock directly, with the same timing behaviour as today.

Right now the app initializer decides whether to do a full casino-games fetch. It fetches when latestCasinoGames is empty, or when a_2.b() minus the stored LAST_FETCH_ALL_CASINO_GAMES value (default 0L) is at least thirtyMinutesInMillis. It writes the new timestamp with a_2.b() before the fetch starts. The comments already treat that value as milliseconds since the epoch, so a missing key makes the difference equal to the current time. The helper's name gives no hint of that, and pulling it from a digest package is odd. I'll use System.currentTimeMillis() in both places and drop the import. The stored values stay comparable as long as a_2.b() really returns epoch millis; the comments assume it does, and I should still confirm that once.

The same helper shows up in EarlyPayoutFragment, LiveFragment, SportFragment, StreamingSyncRepository, ArenaStreamEventsUseCase and the FINIS FETCH log line. I'll replace every use so no caller still depends on it, and then check whether a_2 has any users left.

Behaviour stays the same: the >= 30-minute check, the write-before-fetch, the 60_000 throttle and the 300_000 reload limits are all unchanged. A test should pin three cases for the casino path: a missing key triggers a full fetch, a timestamp 30 minutes old triggers one, and a timestamp just under 30 minutes takes the lighter refresh.